The error callbacks for HTTP requests are written against terse, unclear types such as `com.a.a.w`, `com.a.a.ac` and `com.a.a.m`. Their fields (`error.a`, `httpError.a`) give no hint of their meaning. These callbacks should use the Volley library's real error-listener API. That makes the status-code checks easy to read and maintain.

Right now `EventDetailReloadErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. It reads `error.a` into a `com.a.a.m` and compares that object's `a` field against 404. On a 404 it calls `activity.listView.c()`, and it calls `activity.listView.a(new Date())` on every failure. These single-letter names are almost certainly Volley's `ErrorListener`, `VolleyError` and `NetworkResponse`. I want to switch to `Response.ErrorListener`, `onErrorResponse`, `error.networkResponse` and `statusCode`. The logic stays the same, including the null check on the response and the 404 comparison.

I'm using fully qualified names here rather than imports, to match the other event-detail callbacks. This has to happen across the codebase in one go: the other error listeners, plus whatever builds the requests and passes these callbacks in, all need the same Volley types, or the code won't compile. A test should pin down three cases: a null network response skips `c()`, a 404 triggers `c()`, and `a(new Date())` always runs.